The methods in FioriBarChart that return the highest and lowest visible x values store a clamped result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Return the clamped value directly, with no change in behaviour.

Both overrides first ask the left-axis transformer to convert a content-edge touch point into chart values, filling posForGetHighestVisibleX or posForGetLowestVisibleX. The highest one then clamps the x with Math.min against mXAxis.mAxisMaximum, the lowest one with Math.max against mAxisMinimum. Each result goes into a local float named result, which is returned on the very next line. That temporary does nothing: it isn't logged, reused or checked. It is the usual pattern a linter reports as "immediately returned variable", so I'll return the cast expression directly in both places.

The transformer call, the clamp bounds and the float cast all stay exactly as they are, so behaviour can't change. Only the local and the return line go, nothing else in these methods. No new test is needed. Existing scrolling or visible-range checks on the chart should pass unchanged.